The circular profile-picture target refers to its parent class, its progress controller and its rounded-drawable type by short, unclear names that match neither the Glide nor the AndroidX APIs the rest of the app uses. The class should build against the real libraries and still show a loaded bitmap clipped to a circle, stopping the loading spinner first, as its sibling target and the profile screens now do.

Today RoundedBitmapTarget extends w.g.a.a0.l.b, keeps its controller as r.x.a.e, and overrides a(Bitmap). In that override it stops the controller, builds a new r.i.c.k.a from the resources and the bitmap, calls a(true) on it, and sets it on imageView. From how these are used, they map to Glide's BitmapImageViewTarget and its setResource hook, AndroidX's CircularProgressDrawable, and RoundedBitmapDrawable with setCircular. The sibling RoundedDrawableTarget and CompleteProfileActivity are being moved to the same Glide and AndroidX packages, so this class has to use the same types. I'll get the drawable from RoundedBitmapDrawableFactory.create rather than building a concrete subclass myself, because the factory picks the right implementation. The override becomes protected setResource, the same access as the parent method.

The order stays as it is: controller.stop() runs before the drawable is built, so the spinner ends even if creating the drawable fails. The constructor now takes a CircularProgressDrawable, so every caller has to pass one, and those call sites still need a look. A test should load a bitmap through this target and check two things: the progress drawable is no longer running, and imageView ends up holding a RoundedBitmapDrawable with circular turned on.